One test in the Tasker plugin test class only checks that a pass-through message ID survives a copy of intent extras, and that an empty intent yields -1. It says little about how the app behaves. The suite should keep only tests that pin down behaviour the project depends on.

Today aQueryCarriesTheMessageIdOfItsRequestAndAStateQueryNone calls TaskerPlugin.Event.addPassThroughMessageID on a bare Intent and copies its extras into a second Intent. It then asserts that retrievePassThroughMessageID returns the same ID, and -1 for a fresh Intent. That is a round trip through the helper's own storage. It never touches a real condition request or any of our receivers, so it mostly restates the helper's implementation. It would break on a harmless internal change without catching a regression in how we answer Tasker. I could rewrite it to drive the actual event query path, but I would first have to check where and how we call these helpers. The simpler, honest step is to drop it.

The other tests stay as they are, including anActionThatTaskerDoesntWaitForSignalsNothing, which checks that signalFinish returns false and sends no broadcast when Tasker isn't waiting. That test still uses assertEquals, so the imports hold, though I'll check that nothing else goes unused. No new test is needed here. If we later want coverage of message IDs, it should go through the receiver that actually handles the query.